AESUtils casts the SecretKeySpec to Key before handing it to Cipher.init, in both the encrypt and decrypt paths. The cast is redundant and makes the compiler warn about a useless cast. The same kind of warning shows up in several other Kotlin files. The code should build without these warnings, and encryption and decryption should behave exactly as they do today.

In encryptAES and in the decrypt path, a SecretKeySpec is built from the key bytes and passed to Cipher.init as `spec as Key`. SecretKeySpec already implements Key, so the cast has no effect at runtime, and Kotlin reports it as a useless cast. Once the cast is gone, the java.security.Key import is unused too, so it should go as well. I could silence the warning with a suppression annotation instead, but that keeps meaningless code around. Passing spec straight through resolves to the same Cipher.init overload as before, so nothing changes in the mode, the IV handling, the Base64 encoding or the empty-array fallback in the catch block.

This is part of a wider cleanup of redundant casts and null-safe calls in the same change. The other files drop the activity and view casts in the fragments and the `?.` calls on the non-null mContext in UpdateManager. A round-trip test that encrypts a known string and decrypts it with the same key should still return the original text. The Base64 output for a fixed input and key should also stay byte-for-byte identical.